The location view model gets its background and main-thread schedulers, and its subscription holder, from the com.chartboost.heliumsdk.impl package instead of from RxJava and RxAndroid. The language-change and city-list requests should run on RxJava's standard IO scheduler and deliver results on the Android main thread. This keeps the view model's threading tied to the reactive library it already uses, not to an unrelated package.

Today changeLang and getCityList chain IoScheduler.get() and MainScheduler.get() from com.chartboost.heliumsdk.impl. CompositeSubscription also comes from that package, while Subscription already comes from rx. Those scheduler and holder names are not part of the RxJava API this code builds on, so the view model's threading depends on a package it has no reason to know about. I want the same behaviour through the real libraries: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, with CompositeSubscription taken from rx.subscriptions. Other view models such as HomeViewModel, ShowVideoDetailViewModel and AwardBannerViewModel are moving to the same rx imports, so every view model ends up on one convention. I don't keep a local wrapper around the schedulers because the RxJava calls are already a single line.

The DefaultSubscriber callbacks probably write to LiveData with setValue, so main-thread delivery must hold exactly. AndroidSchedulers.mainThread() gives that. Because the class name CompositeSubscription stays the same, the field declaration should compile untouched. I still need to check that the methods called on it here, probably add and clear or unsubscribe in onCleared, exist on the rx type. A test should pin down that onResponse and onFailure run on the main looper, and that clearing the view model cancels pending requests.